On the lottery details page, tapping withdraw or deposit-to-balance on a cash reward does nothing beyond refreshing the lottery info. No cash is withdrawn and the balance never changes. Users who win cash need both actions to actually process the reward.

Right now handleWithdraw and handleDeposit on this page each resolve the user kid and return early if it or the reward kid is empty. After that they only call loadLotteryInfo. Neither one sends anything to the server. The comments say the same thing: "then only refreshes the lottery info". That is why the buttons look like they work but have no effect. The cash-reward endpoint, handleCashReward, is available on the lottery API side and takes an action type (10 withdraw, 20 deposit).

I keep the existing early-return guards. In place of the bare refresh, I delegate to the shared helpers: withdrawLottery with getUserKid, loadLotteryInfo, the reward kid and the amount, and the package-level handleDeposit with the same callbacks minus the amount. Those helpers refresh the lottery info themselves, so I drop the direct loadLotteryInfo calls to avoid a double refresh. The local val is also named handleDeposit, so I call the top-level function by its fully qualified uni.UNI0B0B4BB name to avoid it calling itself. I still need to check that both helpers exist with these signatures. A test should confirm that empty kids make no request, that withdraw sends the withdraw action with the amount, and that deposit sends the deposit action, each followed by one refresh.